On the OT history screen, pull-to-refresh keeps spinning forever when the server answers with a status other than "COMPLETE". When the request fails outright, the user gets no message at all. The spinner should always stop, and a failed load should tell the user to try again.

In onSuccess, the loading dialog is dismissed and the response is parsed into OtHistory. Then a single guard returns early if txtDate is null or answer.success is not "COMPLETE". Because that return comes before swifeRefresh.setRefreshing(false), any non-complete answer leaves the refresh indicator stuck. I'll split the guard in two. The txtDate null check stays first, since it probably means the view is gone and swifeRefresh shouldn't be touched. After that I stop refreshing, and only then bail out on a non-COMPLETE status before the count fields are filled in. The non-COMPLETE case still shows nothing to the user. I'm leaving that as it is for now.

onFailure already dismisses the dialog and null-checks swifeRefresh, but it is silent. I'll add a short Toast that asks the user to retry. The Toast uses context, and whether that can be null after detach still needs a look. A test should check two things: a non-COMPLETE response clears the refreshing state, and a failure shows the Toast.